In the guessing game, a correct guess shows the win dialog, but the round never ends. The countdown keeps running, so the player can later be told they lost. Restarting a game can also leave an old countdown running next to the new one, and the timer outlives the closed activity. A win should start a fresh game with a full countdown. Exactly one countdown should run at any time, and none after the activity is gone.

Right now the win branch builds and shows alert11 with the congratulation message and then does nothing else. The hidden number, the attempts and the timer `t` are all left as they were, so the clock can still run out on a game that has already been won. `resetgame()` calls `t.start()` without cancelling first. On a restart mid-countdown the old pending tick is probably still queued alongside the new one. Nothing cancels `t` when the activity is destroyed, so a destroyed instance can still fire its timeout.

I'll have the win branch call `resetgame()`. In `resetgame()` I'll call `t.cancel()` before `t.start()`, and I'll override `onDestroy()` to cancel `t` before calling super. Tests should check these things. After a win the field is empty, the timer is back at its start value, and repeated correct guesses never produce the loss message. After a restart only one countdown message is pending on the main looper. A destroyed activity adds no extra dialog when the other instance times out.